Several POST endpoints on CaseAutomaticDivisionBpService declare that they consume JSON, but their DTO parameter is never bound from the request body. The affected endpoints are saveSpcybgPushMQ, calculateAjdf, getGlajfx, getGlajfxFaxq and getZdfafxList. Callers send a populated JSON object, and the method receives an object with empty fields. Queries and calculations then run against blank criteria, and the MQ push gets no case key. These endpoints should take the JSON payload that callers send, the same way the other JSON-consuming endpoints in the service interfaces are meant to work.

Each of these interface methods has a RequestMapping with RequestMethod.POST and a JSON content type. The single DTO parameter has no annotation, though: AuthCaseKeyDTO for saveSpcybgPushMQ, ZdfaAjdfDTO for calculateAjdf, and ZdfaGlajfxDTO for the three relation-analysis lookups. Without a body annotation, Spring treats such a parameter as a model attribute built from request parameters, so the JSON body is ignored. The DTO arrives with default values. If the interface is also used as a Feign client, an unannotated parameter probably serialises differently from what a server expecting a body wants. Either way, the declared content type and the binding disagree.

The fix is to put @RequestBody on each of these parameters so binding matches the consumes clause. I considered switching the callers to send query or form parameters, or dropping the consumes clause. That would mean changing every client and giving up on structured nested payloads, and the JSON content type already states the intended contract. I won't touch methods in this interface that already bind correctly, or that use other parameter styles.

The same mismatch exists in sibling interfaces: SpzzszBpService, CaseDeliverService, TermChangeBpService, AppealDeliverBpService, PerformContentBpService, CaseRegisterReceivingBpService, EjcxBpService, SameCaseRemindService and CacheService. I am fixing those in the same sweep. The comment in SameCaseRemindService that describes the missing body binding can go once its methods are fixed. The CacheService methods take a typed List or a generic Auth2DTO. They need the same annotation, and Jackson must resolve the generic element type, which the interface signature provides. RequestBody is already imported in some of these files; any file that lacks the import needs it added.

Once bound as a body, a request with an empty or missing body probably fails with a 400 instead of silently getting an empty DTO. Callers relying on the old lax behaviour should be checked. Implementing controllers may re-declare the parameter without the annotation. I still need to look at whether they inherit it from the interface or need their own annotation. A test should POST a JSON payload to one of these endpoints, for example calculateAjdf or getGlajfx, and assert that the fields reach the implementation.